In the holo custom time picker dialog, scrolling the minute wheel past the end of the hour correctly moves the hour between 11 and 12 in 12-hour mode, but the AM/PM indicator never flips. So 11:45 AM rolls to 12:00 still marked AM. Separately, when the minute interval does not divide 60 evenly, the hour rolls over at the wrong minute label. Both should behave correctly so users get the time they actually picked.

When the minute spinner steps between its two cycles, the listener moves `hourSpinner` and, in 12-hour view, calls `updateAmPmControl` when the hour lands on 12 going forward or 11 going back. It reads `mIsAm` by reflection but throws the value away. `updateAmPmControl` probably just redraws from `mIsAm`, so nothing ever changes the stored state and the indicator stays put. I'll keep that read in `isAm` and write `!isAm` back with `setBoolean` just before each `updateAmPmControl` call. I'm sticking with reflection on the same field rather than a different entry point, because the surrounding code already goes through private members this way. In 24-hour view the toggle is skipped, since it sits inside the same `is24HourViewMethod` check.

The boundary index is `getMaxValue() % (60 / mInterval)`, and that assumes `mInterval` divides 60. With an interval of 7, the labels 0 through 56 give nine per cycle, but 60 / 7 gives 8. Using (59 / mInterval) + 1 counts the labels correctly: it is 4 for 15 and 9 for 7, so intervals that divide 60 behave the same as before. Tests should check that with interval 15 in 12-hour mode, going 11:45 AM forward gives 12:00 PM and 12:00 PM back gives 11:45 AM, plus the matching PM/midnight case. They should also check that with interval 7 the hour only advances when stepping past the 56 label.